In DownloadService's notification-update code, the local holding the task's title is named `s`, sitting next to `s1`. That makes it hard to tell which string is the title and which is the status text. Readers should be able to see at a glance that the title is what goes into the notification's title slot.

The notification update reads `task.title` into a local called `s`. That value is used in two places: on first creation of `remoteViews` it goes into `titleViewId`, and in the fallback branch, when there is no `layoutId`, it is the title argument to `setLatestEventInfo`. Right next to it, `s1` takes `strings[20]` and is passed as the content text. Because the two names are nearly the same, it is easy to swap them by mistake, and the code doesn't say which string plays which role.

I'll rename `s` to `title` and update both uses. Behaviour is unchanged: the same value reaches the same arguments in both the custom-layout branch and the legacy branch. I'm leaving `s1` alone for now. Its meaning depends on what `strings[20]` holds, which I'd want to confirm before giving it a name. No test change is needed. It's enough that the code still compiles and the notification still shows the task title.